Several conditionals in the search details list activity are written as an empty if-branch followed by an else that does the real work. This covers prefilling the search box with the keyword, adding the keyword and page anchor to the search command, defaulting an item's action type, and marking the load footer as having loaded everything. The pattern is hard to read and easy to misedit. I want these conditions expressed directly, with no change in behaviour for users.

Right now each of these spots tests the opposite of what it wants: `if (Utils.isNullString(mKeyword)) {} else { ... }`, `if (mPageAnchor == 0) {} else { ... }`, `if (mItem.getActionType() == null) {} else { ... }`, and `if (mData.size() <= 0) {} else { ... }`. The empty branch does nothing. All the work sits in the else, so a reader has to mentally negate each condition to see when the code runs. Nothing is broken. It's purely a readability and maintenance problem, and it invites someone to drop logic into the empty branch by mistake.

I'll invert each test and remove the empty branch. That gives `!Utils.isNullString(...)` for both keyword checks, `mPageAnchor != 0`, `mItem.getActionType() != null`, and `mData.size() > 0`. The negations have to be exact. The opposite of `<= 0` is `> 0`, and the opposite of `== 0` is `!= 0`, so the boundary values keep the same behaviour. An empty keyword still doesn't prefill the search box or get sent in the command. An anchor of 0 is still left off. A null action type still falls back to 0. An empty list still doesn't switch the footer to LoadAll.

I could pull these into helper methods instead, but that adds indirection for one-line checks, so inverting in place is the smallest honest fix. Nothing outside these blocks needs to change. Tests or a quick manual pass should confirm a few things. An empty keyword leaves the search box empty. The first page request omits the anchor while later pages include it. A null action type yields 0. When no further pages come back, the footer reaches LoadAll only if some data has already loaded.